The questionnaire tests toggle the survey flag by also passing a title, "Player survey", that the assertions never check. Toggling should take only the on/off state, so these tests read clearly and don't depend on a survey title they don't care about.

Right now the test in OtherJobsTest calls backend.setQuestionnaire("Player survey", flag) three times: to turn the survey off before the success case, to turn it back on before the rotated-key case, and in the finally block to restore it. None of the assertions look at the title. They check only the questionnaireSettings() result ("success" or "error 403") and CJSDK.getInstance().isQuestionnaireShow(). Passing the title is noise, and it ties the test to a string that may not matter to the behaviour under test.

I'll give the test backend a toggle that takes just the enabled boolean and switch all three call sites to it, including the restore in finally, so later tests still start with the survey on. The title probably needs to stay with a default on the backend side, and other callers of the old two-argument form need a look. The test should still show that the disabled state yields "success" with the flag false, and that after realname_app_key is changed the request gets "error 403" and the flag stays false.